The Explore tab's map opens without a camera position, so it shows no particular place and the metro's stops are not loaded on it. The Nearby tab's map already opens centred on the metro. The Explore map should do the same when it has no position yet, so that users land on their transit area and see its stops right away.

Today ExploreHomeFragment's view setup registers the presenter on the activity lifecycle and stops there. It never positions the map, so the camera stays wherever MapFragment starts, and the stops near the metro are never loaded. The fix is to read the metro's centre from the METRO_CONTEXT data part and move the camera there at MapFragment.DEFAULT_ZOOM, mirroring what the Nearby tab does. I move it only when getMapFragment().getCenter() is null. That way a map that already has a centre keeps it, for example after recreation or when something else has already placed it, and I do not snap the user back.

Reading METRO_CONTEXT in onViewReady only works if the fragment declares it. getRequiredAppDataParts currently returns a singleton with just CONFIGURATION, so it becomes a set holding both CONFIGURATION and METRO_CONTEXT, and the imports change to match. A test should pin down three things: a fresh Explore map centres on the metro's centre at the default zoom, a map that already has a centre is left alone, and the required data parts include METRO_CONTEXT.